On the circle post detail screen, two actions crash the app if the user is fast and the post has not finished loading yet. Tapping send on a comment throws, and tapping the share menu item and choosing QQ dereferences a null post. Both actions should quietly do nothing until the post is loaded. Crashes on a slow network are a poor experience.

Replies always go to the single post at index 0 of `list`, and `list` only fills once `loadDetail` succeeds. Until then, the send click handler checks only that the comment text is non-empty and then calls `list.get(0)`, which throws on an empty list. Sharing has the same problem. The share menu item opens `shareDialog` unconditionally. The QQ callback then builds its link from `circleDto.id`, and `circleDto` is only set after a successful load. The existing comments already describe both crashes.

I'd rather guard at the point where the user acts than inside each share callback. There are probably several share targets besides QQ, and checking `circleDto != null` before `shareDialog.show()` covers them all at once. For sending, I'll add `!list.isEmpty()` to the existing else branch. The empty-text message stays as it is. I won't show a new message for the not-yet-loaded case. I'll update the comments to match the new behavior and move the circleDto note to the menu handler. Tests should check three things: send with text and an empty list does not throw and sends nothing, the share click before load shows no dialog, and both actions work normally once the detail has loaded.